The soft-keyboard helpers in ComonEditLayout have confusing names. The show helper is called showSoftInput2, but there is no first version it could follow. Both helpers name their parameter searchEdit, yet they receive the comment input box, not a search field. Readers easily misread what these methods do. The code should be tidied so the names describe what the helpers actually do. Behaviour must not change.

The class has two private keyboard helpers. One, showSoftInput2, takes the EditText's context and gets the InputMethodManager, then calls showSoftInput on it with flag 0. The other, hideSoftInput, calls hideSoftInputFromWindow with the field's window token. Both name their parameter searchEdit, but the call sites here pass commentEdit while building the input popup. The "2" suffix and the "search" wording are probably left over from copied code, and they suggest a variant or purpose that doesn't exist.

I'll rename showSoftInput2 to showSoftInput, which matches hideSoftInput. I'll rename both parameters to editText, a neutral name, since the helpers work on any EditText. The call just before the PopupWindow is created must use the new name. Both methods are private, so no other file can refer to them, though I'll still search this class for other callers of the old name. The new method name matches InputMethodManager.showSoftInput, but there's no clash because that call goes through the inputManager reference. The flags and the order of the calls stay the same. Nothing needs a new test. A quick manual check is enough: opening the comment popup should still raise the keyboard, and dismissing it should still hide the keyboard.